The remember-style slot checks in this file compare the value from composerImpl.G() against xo7.a, an opaque sentinel whose meaning is unclear to readers. The same check appears across many composables. It should use the standard Compose empty-slot marker, so the intent ("nothing stored yet") is obvious and consistent across the codebase.

Today, in both places in UiUtils where an interaction source is remembered, the code opens a group with Q(...) and reads the slot with G(). If that value is identical to xo7.a, it asks ct4.f(composerImpl) for a fresh source. Otherwise it reuses the stored value; either way it casts the result to pmq and closes the group with p(false). The comment above the first site names xo7.a too. The behaviour is fine, but the sentinel name carries no meaning. Other files such as ClickableModifierFunction, LoaderDefaults, TextContent, ComposeLambdaHolder and ElementRenderer are moving to Composer.Companion.getEmpty() in the same way, so this file should match.

I am swapping only the compared value, to androidx.compose.runtime.Composer.Companion.getEmpty(), and updating the comment to say Composer.Empty. The Q/p(false) pairing, the ct4.f fallback and the pmq cast stay as they are. The one thing to confirm is that getEmpty() returns the very object the composer hands back for an empty slot, since the test is by identity. If that holds, a test should check that the first composition builds a source through ct4.f and that recomposition reuses the same one.